The Compose screens, such as the connection dialog and the setup wizard, and the lambdas they hand their state to, all refer to remembered Compose state under a generic "mutable value" type name. That name does not say these are Compose mutable state holders, and it does not match what the state helper is meant to return. I want every place that creates, casts or stores this state to use one clear state-holder type consistently. Behaviour must not change: disconnecting, the wizard steps, input, the advanced toggle and back navigation should all work as they do now.

Today ComposeScreens remembers several pieces of state and types each one as MutableValue. In the connection dialog these are the ui state from NowPlayingUtils.mutableStateOf and the isDisconnecting flag. In the wizard they are currentStep from MediaUtilsKt.rememberKeyedValue, maybeInput and advanced from rememberDefaultValue, and a boolean flag. These objects then go into lambda fields and constructors such as ConnectionLambda, DisconnectLambda, WizardContentLambda, BackStackSyncLambda and BackNavigationLambda, all typed MutableValue. The name hides what the objects are: Compose mutable state with getValue and setValue. I am standardising on MutableStateHolder, and making mutableStateOf in NowPlayingUtils return that type directly.

I am renaming the type at every use instead of adding an alias or a subtype. Two names for one concept would keep casts drifting apart. The casts here are all from Object (the return of composer.rememberedValue or rememberDefaultValue), so the compiler cannot catch a mismatch. If any site keeps a cast to the old type and the holder no longer implements it, the failure is a ClassCastException at composition time, not a build error. So I need to catch every cast, including the one in ScreenLambda that reads the value back with getValue.

Beyond ComposeScreens, the same rename has to reach every lambda that captures this state: LaunchLambda, TransitionLambda, ConnectionContentLambda and the others, plus the BackStackSyncLambda and BackNavigationLambda constructor signatures. currentStep is assigned from rememberKeyedValue without a cast, so that helper's declared return type in MediaUtilsKt probably has to change too. That still needs a look, as does whether rememberDefaultValue's callers elsewhere rely on the old type. The mutableStateOf helper should build its holder with structural equality, so setting an equal value does not trigger extra recomposition.

Nothing about behaviour should move. A test should open the connection dialog and check that toggling disconnect flips the flag and shows the progress content. It should also step the wizard forward and back, checking that the back stack follows the current step and that the back-navigation flag drives the transition direction. Input and the advanced toggle should survive recomposition. Any stray cast to the old type will show up there as a crash.